The piece uploader can hang. When a file read returns nothing, the outer loop spins at the same offset forever. The per-piece retry loop also ignores a stop request and keeps retrying. Both should end promptly so the upload finishes or cancels cleanly.

Right now, when mFile.getFileByte at the current offset returns null or an empty array, the loop does `continue`. The offset has not moved, so the next pass reads the same spot and gets the same empty result. The thread busy-loops and never reaches the isStop check or the final state handling after the loop. The inner do/while repeats only while IsHttpok is false. A closed network, a null response and a failure each pause 3 seconds and retry, but nothing there looks at isStop, so a cancel is never honoured during a bad stretch. Checking isStop only in the outer loop would not help, because the inner loop never exits.

I will break out of the outer loop on an empty read. My reading is that an empty read happens only at end of file. In that case the last reply already stored in lastUploadResultModel should stand. A null read is different: it means the read failed, so I will clear lastUploadResultModel. That way a failed read is not mistaken for a completed upload. Probably the code after the loop uses that model, so it needs a look.

For the inner loop, I will add isStop == false to its condition. The loop is then re-checked after each attempt, and a stop drops through to the existing isStop branch, which sets 取消上传. Stopping is not immediate: the current network wait, request or 3-second pause finishes first.

Tests should cover three cases. A null read should end the thread with lastUploadResultModel null. An empty array read at end of file should keep the prior result. Setting isStop during repeated failures should end with the cancelled state.